Asd.gettingDay can label a Calendar "Yesterday" even when that calendar's own weekday is ahead of today's. This happens when the calendar is in a time zone ahead of the device's. The label should follow the weekday the calendar actually shows, so such dates read "Tomorrow".

Today gettingDay takes the weekday difference c between Calendar.getInstance() and the target. Zero gives "Today". Any other value is decided by target.before(today), which compares instants. A Calendar in GMT+14 set just before now is an earlier instant, but its DAY_OF_WEEK is read in its own zone. Seen from a device in GMT-12, that weekday is ahead of the local one. The comment says only weekdays are compared, yet the instant check decides which side of today the weekday falls on, so this case comes out as "Yesterday".

I'll drop the instant comparison and decide from c alone. The weekday just before today's gives c == 1, or c == -6 when today is Sunday and the target is Saturday. Those two values mean "Yesterday", and everything else means "Tomorrow". I'll update the comment to match.

The test in RulesTest needs to pin the failing case. It sets the default zone to GMT-12, builds a GMT+14 calendar one millisecond before now, and expects "Tomorrow". Because gettingDay reads the default zone, the test must restore it in a finally block.